The app's own version code is hardcoded as 14 in the update checks and in the support device info. After any version bump these places go stale. The app then wrongly prompts or fails to prompt for updates and reports the wrong version to support. They should always use the real build's version.

Right now ForceUpdateCallBack.onSuccess reads the server's versionCode and falls back to 14 when it is missing. It then shows the update flow only if 14 is below that value. AboutUsViewModel makes the same comparison with 14 to decide newVersionTxtVisibilityFlag. TechnicalSupportViewModel appends "-v:14" to deviceInfo. A comment marks the literal in both update checks as "the version code of this build", so nothing ties it to the real build. I can replace every occurrence with BuildConfig.VERSION_CODE, which the Gradle build generates. That is better than pulling out a shared constant, which would still need editing by hand on every release.

The fallback in ForceUpdateCallBack should also become BuildConfig.VERSION_CODE. A missing server value then compares equal and triggers no update. The comparison must stay strictly less-than, so equal versions produce no prompt. AboutUsViewModel's !! dereferences are left as they are. A test should pin three cases: server code above, equal to, and below the build's code.